A world's own map still counts as a throwaway map after the player has opened it, so it can be cleared away like one nobody looked at. Once the player opens a world's map, that world should keep its own map.

Today a world's own tree carries the `Selbst.OHNE_KLICK` marker, which probably tells the cleanup that nobody has looked at the map. Nothing removes that marker when the player opens the map. I'll give `Selbst` a step that deletes the marker from the current `baum` when the map is opened. It does nothing if there is no tree. The deletion runs through `nachArbeit` on the drawing thread, so it comes after any queued work that creates the tree or writes the marker and cannot race ahead of it. A failed delete only logs a warning. The key handling that opens the map probably still has to call this step; I need to check where that is wired.

The test belongs in the existing throwaway test, after the old-folder part. It joins a fresh world named "geoeffnet" and ticks. It waits until the marker exists under `Downloads.weltOrdner()` at `Selbst.baum("minecraft:overworld", "-")`. Then it sends "key karte" and waits until the marker is gone.